The message list screen no longer fits the shared networking layer. Its paged loader returns an unclear `l` type and calls an API entry point that the rest of the app has moved away from. It should load each page of messages for its type the same way other screens now do, so it builds and keeps paging.

Right now `MessageListFragment` overrides `loadData()`, returns `l<BaseResponseModel<List<Message>>>` from the unclearly named import `b.a.l`, and calls `ApiClient.getApi().getMessages(messageType, mPageIndex + 1)`. Other code now goes through `ApiClient.getService()` with RxJava's `Observable`; the new feedback screen does, composing with `RxSchedulers.transformer()`. So this fragment is the odd one out. The paging base class, `BasePageListLoadDataFragment`, probably now expects a hook called `createObservable()` and not `loadData()`. I still need to confirm that before I rename the override.

I'll change the return type to `io.reactivex.Observable` and switch the call to `getService().getMessageList(...)`. I'll keep the arguments exactly as they are, `messageType` plus `mPageIndex + 1`, so the next-page logic stays the same. I won't adapt the old type inside this fragment, because that would keep two API surfaces alive. Other subclasses of the base class probably need the same rename, and the service interface has to declare `getMessageList` with matching parameters. A test should check that the request carries the fragment's message type and page `mPageIndex + 1`, and that results still reach the list.